The main login window class, and several other window classes, are cluttered with casts that add nothing: objects cast to Object before being stored globally, window lookups cast to the window type before switching to them, and `this` cast to the window type in `$define`. The clutter makes the login and menu flow harder to read and review. I want these casts gone across the window classes so the code reads plainly, with no change in behaviour: the same global objects stored under the same keys, and the same windows switched to at the same points.

In the main window class, the end of initialisation stores three shared objects through 保存对象 under the keys "全局u8mssql", "全局zxmssql" and "全局客户端", each wrapped in an explicit `(Object)` cast. In three places, after making sure a window exists with 读取窗口 and 保存窗口, the code passes `(u7a97u53e3) 读取窗口(...)` to 切换窗口. This happens for "窗口数据源配制" in two branches and for "主菜单窗口" after a successful login. In `$define` the field 主窗口 is assigned `(u7a97u53e3) this`.

None of these casts does any work. The class extends u7a97u53e3Impl, so `this` is probably already usable as a u7a97u53e3 without a cast. 读取窗口 most likely returns the window type that 切换窗口 expects; if it returned a plain Object, the plain call would not compile. So the compiler will settle that question. Widening to Object for 保存对象 is also a no-op if that method takes an Object value. Nothing here is a bug. It is noise that makes the login and navigation logic harder to follow.

I am removing the casts instead of, say, adding a typed helper around 读取窗口 and 切换窗口. A helper would be a new abstraction just to hide casts that are not needed, and the create-if-missing-then-switch pattern repeats across many window classes. The smallest honest fix is to let the existing signatures carry the types. The same cleanup belongs in the other window classes that use the pattern. That covers the scan-record window, the unique-code query window and the data-source configuration window. It also covers their `$define` methods, which cast `this` twice and cast freshly built u6807u7b7eImpl, u56feu7247u6846Impl and u7f16u8f91u6846Impl instances to their interface types. It covers 查询语句_同步 results cast to u96c6u5408 as well. I'll keep the style consistent everywhere.

The edge case I need to check is overload resolution. If 保存对象 or 切换窗口 has more than one overload, dropping a cast could make the compiler pick a different method, and then behaviour would change silently rather than fail to compile. I should confirm that each of these has a single signature, or that the uncast argument type still selects the same overload. The same applies to 查询语句_同步: the uncast assignment only compiles if it already returns u96c6u5408. Note also that in the query window, u8mssql is declared as Object and read back through 读取对象. I'm leaving that declaration alone in this pass, since the reading side is not part of what I'm simplifying.

Runtime behaviour should stay identical. Removing an upcast or an identity cast changes no bytecode semantics beyond dropping a checkcast that could never fail. The key strings, the null checks before 保存窗口, the order of 关闭进度对话框 before the switch, and the error message on login failure all stay as they are.

For verification, the main check is a clean build across all the touched window classes, with no new warnings about ambiguous calls. Beyond that, a quick run through the flow should pin behaviour. The settings menu item and the unconfigured-server branch should open the data-source configuration window. A successful login should close the progress dialog and land on the main menu. Other windows that read "全局zxmssql" should still get a working connection object.